The like and follow update handlers in the picture detail screen cast the detail model to FaceLinkPictureModel before setting its like and follow flags. The model already has that type, so the casts are only noise and draw redundant-cast warnings. Please remove them without changing how likes, follows, counters or button images behave.

In updateFollowView the local fdm is declared as FaceLinkPictureModel and assigned from mDetailData, yet each branch casts it again to FaceLinkPictureModel before calling setIs_follow. The like handler does the same around setIs_like. Its declaration of fdm sits above the part I am touching, but it is probably typed the same way, since it also calls getLike_counter and setLike_counter directly. I need to confirm that before I drop those casts, because if fdm were a supertype there, removing the cast would stop it compiling. The casts look left over from a time when the variable had a wider type.

The fix is just to call setIs_like and setIs_follow on fdm directly. I am not going to change the variable's type or add a helper method. Nothing at runtime changes. The counter arithmetic, the thumbs_red and thumbs_grey images, the have_follow and follow backgrounds, and the Log.e error branches all stay as they are. No other file needs editing. A successful compile is the main check. A quick manual tap on like and follow confirms the flags and the images still toggle.